When resending a referral fails with an unexpected error, meaning neither an HTTP error response nor an IOException, the referral screen does nothing and the user gets no feedback. Any failure that does not end the flow should show the "Network Disconnected" message.

In `onResend`, the error callback of `getReferral()` handles two cases. If the throwable is the HTTP exception type (its class path, d.n.a.a.a.c, is unclear), a 403 calls `view.onFinished()` and any other code calls `view.onError("Network Disconnected")`. A second, separate `if` catches `IOException` and shows the same message. Any other throwable, such as a parsing or runtime error, falls through both checks, so the view stays stuck with no message. The comment above the call says this outright.

I am turning the two checks into one if / else-if / else chain and adding a final else that calls `view.onError("Network Disconnected")`. A single chain also means each throwable reaches exactly one branch. If the HTTP type is probably itself an `IOException`, the old code could have reported twice, so that needs a look. I could have dropped the `IOException` branch, since it now matches the else, but keeping it leaves the cases readable. I am updating the comment to match.

Tests should check three things. A 403 calls only `onFinished`. A non-403 HTTP error and an `IOException` each call `onError` once. A plain `RuntimeException` now calls `onError("Network Disconnected")`.